When a file request to the world's file host fails, for example with a 404 or a server error, the client leaves that HTTP connection open. Failed fetches should release their connection the same way successful ones eventually do, so repeated failures don't pile up open sockets.

Today `Client.openURL` builds a URL from `filehost` and `path` and calls `openStream()`. On success the caller gets the stream and is responsible for closing it. On an answer with status 400 or above, though, `openStream()` throws an IOException, and nothing ever holds the underlying `HttpURLConnection`, so it can't be disconnected. Its socket and any error body just linger. `OnDemand` has the same gap on its non-200 path and needs a `disconnect()` before it throws. The properties streams in `DetailSelect` also want try-with-resources.

I'll call `openConnection()` myself and then `getInputStream()`. If that throws and the connection is an `HttpURLConnection`, I disconnect it and rethrow the same exception, so callers see no change in behaviour. Any other `URLConnection` is left alone on failure. The success path still hands back the raw stream. A test should check that an error status still surfaces as IOException. It's probably worth checking that callers still close the stream on success.